The Hilt fragment base classes for the expenses and deposit screens are written against short, meaningless names. The component manager type is f_2, its lookup method is i(), the activity lookup is f_2.b(...), and the interface is qa.b_2. Anyone reading or debugging the injection path cannot tell what these calls do without chasing each symbol. The wanted outcome is that these bases speak in the real Hilt vocabulary for the component manager, its component accessor and the activity lookup. Attach checks, one-time injection and lazy creation must behave exactly as they do now.

Today HiltExpensesFragment extends androidx.fragment.app.o_2 and implements qa.b_2. It holds a volatile f_2 componentManager and builds it lazily in i() with double-checked locking on componentLock, then returns componentManager.i(). In onAttach it checks through AppUtils.checkState that any existing contextWrapper resolves, via f_2.b, to the same activity. It then calls initContext and, if injected is still false, sets it and casts i() to ExpensesFragmentInjector to inject the fragment. The logic is sound. The problem is only that the names hide the intent, and the same names repeat across every sibling base: HiltNewExpenseFragment, DepositFragmentBase, DepositByPersonFragmentBase and probably others.

I plan to name the pieces for what they are. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object> and the field type becomes FragmentComponentManager. The accessor becomes generatedComponent(), on both the fragment and the manager, and the activity check becomes FragmentComponentManager.findActivity. I could wrap the short names behind local helpers, but that adds a layer without removing the confusion. Because the fragment's accessor overrides the interface method, the interface, the manager and every caller have to be renamed in the same step, or the @Override stops lining up. Javadoc comments that mention i() need the same rename, as in the deposit bases. I leave androidx.fragment.app.o_2 alone here, so that still needs a separate look.

Edge cases to keep: the null check before the lock relies on the field staying volatile; the injected flag is set before injecting so both onAttach overloads inject once; and a repeat attach from a different activity still fails the check with the same message. A test should pin down that a component is produced and the fragment is injected exactly once across both overloads. It should also check that a second attach to another activity still throws.